In the backpack screen and in the storehouse/equipment-box screen, moving the cursor around the 4x4 item grid with the direction keys is written twice, in slightly different styles. The two copies compute the new cell, check the grid bounds and scroll the first visible row separately, so a fix to one can easily miss the other. I want one shared piece of grid-navigation behaviour used by both screens, with exactly the same cursor movement, scrolling and refresh results players see today, so the two grids cannot drift apart.

Today the backpack branch starts from `f = equipBoxFocusIndex` and runs an if/else chain on `keyValue(key)`. Up needs `f >= 4`, down needs `f + 4 < INT_ROLEQUIPBOX_MAXNUM`, left needs `f > 0`, and right needs `f < INT_ROLEQUIPBOX_MAXNUM - 1`. After the chain, if `f` changed, it stores the new focus, pulls `equipBoxLineIndex` so that the focused row stays within the four visible rows (first row up to first row + 3), then calls `reFreshRoleBox(equipBoxLineIndex * 4)` and `changeString(roleEquipBox, f)`. The storehouse/equipment-box branch, which uses `storeHouseBox` when `state == 69` and `roleEquipBox` otherwise, does the same work in another form. It adds -4, +4, -1 or +1 to the focus, accepts the result if it lies in `[0, box.length)`, and applies the same row-scroll rule.

Written as a range check on the target index, the two bounds tests turn out to be equivalent. Moving up by four or left by one is allowed exactly when the result is at least 0, and moving down or right is allowed exactly when the result stays inside the length. So I can pull out a private helper that takes the mapped key and the grid length, computes the target, returns false if it is out of range, and otherwise updates `equipBoxFocusIndex` and `equipBoxLineIndex` and returns true. The compact storehouse form is the better base. Rewriting it in the backpack's four-branch style would only spread the special cases around. Each caller still does its own refresh (`reFreshRoleBox` for the backpack, the state-dependent refresh for the storehouse), because that part really does differ between the screens.

In the backpack branch the direction keys now go through a single `k >= -4 && k <= -1` test that calls the helper, and the refresh happens only when it returns true. The later "if `f` changed" block goes away. `changeString` should then receive `equipBoxFocusIndex`, which holds the same value the old code passed as `f`. The local `f` may no longer be needed in that case, which still needs a look. One difference in control flow: a direction key pressed at an edge used to fall through to the `key == 42` and `k == -7` checks. Now it stops inside the direction branch. Since a key already mapped to -1..-4 should not also be 42 or -7, this probably changes nothing, but I want to confirm that `keyValue` never produces such a mix.

Some edge cases have to keep their current behaviour. Left from column 0 and right from column 3 wrap into the neighbouring row, because both old versions step by ±1 on the flat index. A move that is blocked must not refresh anything or change the text. Scrolling must hold the focused row between `equipBoxLineIndex` and `equipBoxLineIndex + 3` in both directions.

A test should place the focus at index 0, at the last index, and on the top and bottom visible rows. It should check that blocked moves leave both the focus and the line index unchanged and trigger no refresh, that allowed moves scroll the line index by exactly one row at the edges, and that the backpack and storehouse grids behave the same way for the same key sequence.